The keyboard sheet for typing a chat message doesn't work properly. Its base class and view-model lookup use unclear names rather than the standard Material bottom-sheet fragment and the AndroidX view-model API that the rest of the sheets are moving to. Opening it tries to parse an empty string as the input box's background color, which can't succeed. When a message is sent, the "intent" value it reports to the activity is a hard-coded number instead of the chat action. I want the sheet to open reliably with a light-grey rounded input and to report sends as the chat action.

Right now KeyboardSheet extends e_2 and gets its ActionViewModel through new w(requireActivity()).a(...). It's unclear what those names are, and nothing else in the sheet depends on them beyond the dialog behaviour. The lifecycle calls it makes, getDialog(), dismissAllowingStateLoss() and onViewCreated, are exactly what a BottomSheetDialogFragment provides. MemberListSheet is getting the same treatment, swapping e_2 for BottomSheetDialogFragment and w/a for ViewModelProvider/get. So I'll make the same swap here rather than wrap or alias the unclear types. The view model has to stay scoped to requireActivity(), because the activity is the one observing the bundle posted through setAction.

There are two real bugs in onViewCreated. First, mInput's background is built from Color.parseColor(""). An empty string isn't a valid color, so that call should throw and take the sheet down before the input is even set up. I'll give it a concrete light grey, #F0F0F0, and keep the 16 radius passed to AppDrawable.gradient. Second, the send handler already computes `action = OnSheetListener.SheetAction.CHAT` but never uses it. It puts the literal 8 into the bundle under "intent". Whatever position CHAT actually holds, the literal will silently drift if the enum is ever reordered. The other sheets, like the brief card, already encode their actions as SheetAction.X.ordinal(). So I'll write action.ordinal() to match how the receiver probably decodes it.

The rest of the sheet stays as it is: the "content" and "account" keys, the soft-input mode, and the EmojiInputFilter sized at 1.2 times the text size. One thing still needs a check. The activity side should compare the "intent" value against SheetAction ordinals and not against a bare 8. If it does use a bare 8 somewhere, that spot has to change as well, or chat sends could be misrouted.

A test should open the sheet in a host activity and confirm onViewCreated finishes without an exception. It should then type text, trigger send, and assert that the bundle seen through the activity-scoped ActionViewModel has "intent" equal to SheetAction.CHAT.ordinal(), with the typed content and the account set through the sheet. Last, it should confirm the dialog is dismissed afterwards.